In View_StarReward, the parameters of init, InputKey and ChangeState are all named "argc", which says nothing about what they hold: a list index, a key code, a new state. Readers have to guess each meaning. Give them meaningful names, matching the reward views next to it, without changing behaviour.

Right now init stores its argument in listIndex and then calls ChangeState(STATE_START). InputKey returns early when its argument is 0. ChangeState assigns its argument to state, resets tick and switches on state. All three take an int called argc, which reads like a command-line argument count and hides what each value means. The neighbouring views are getting the same treatment. View_RewardBox uses key, newStep and newState, and View_CompensationBox uses newState. So I'll name these index, key and newState to keep the family consistent.

This is purely a rename of parameters. Each is a local name used only inside its own method body, so callers are unaffected and no other file needs to change. I only have to make sure every use within a body is updated, and that no parameter now shadows a field. There is no field called index, key or newState, so none does. A test would only need to confirm that behaviour is unchanged: the zero-key early return, the 5-tick input lock, and listIndex being set by init.